The rich post editor's 30-second draft autosave fires its callback on a background thread instead of the UI thread. That can crash the editor or corrupt draft state when the save touches views. Autosave should run on the main thread, the same as the rest of the editor's UI work.

In the activity's setup, mAutoSaveSubscription comes from Observable.interval(30L, TimeUnit.SECONDS) with no scheduler given. In RxJava 1 that overload emits on the computation scheduler. So the Observer's onNext runs off the main thread every 30 seconds. The autosave probably reads the title EditText and the text, picture and video blocks, which is unsafe off the UI thread and can throw or read state that is changing underneath it. I still need to check exactly what the save does, but touching views from a worker thread is the likely cause.

The smallest fix is the interval overload that takes a scheduler, passing AndroidSchedulers.mainThread(), plus the import from rx.android.schedulers. The timer then ticks on the main looper and no extra hop is needed. I could add observeOn(AndroidSchedulers.mainThread()) instead, but then the timer still runs on a computation thread just to hand off each tick. The 30-second period and the observer body stay as they are. Unsubscribing mAutoSaveSubscription when the activity goes away still matters, so I should confirm that happens. A test should assert that onNext runs on the main looper.